The reply screen handles camera and gallery results using the literal request codes 100 and 101, and it starts its crop with 101 as well. Meanwhile the media helper defines named codes for these same results. Two copies of the same values can drift apart without anyone noticing, and then photos silently land in the wrong branch. The reply screen should go through the helper's named codes so there is a single source for them.

Right now onActivityResult switches on the literals 100 and 101. On 100 it decodes the temp camera file from MediaUtils.GetTempPhotoPath into mReplyPicBitmap. On 101 it takes the "data" extra that the crop returns inline. The crop intent, which is square at 80 by 80 with return-data set, is started with a literal 101. A comment next to it says the code has to match the crop branch. MediaUtils already starts its gallery pick under ACTIVITY_RESULT_CODE_OPEN_GALLERY, and a comment in MediaUtils gives that as 101 and the camera result as 100. So everything works today only because the numbers happen to agree.

I'll switch the cases to MediaUtils.ACTIVITY_RESULT_CODE_OPEN_CAMERA_CAPUTER and ACTIVITY_RESULT_CODE_OPEN_GALLERY, and start the crop with the gallery constant. The unusual spelling of the camera name has to match the existing field, so I keep it. The comments that quote 100 and 101, here and in MediaUtils, then stop being useful. I'll reword the crop comment to point at the gallery branch and drop the numeric remark in MediaUtils. Behaviour should stay the same as long as the constants really are 101 and 100. A test should confirm that a camera result still decodes the temp file and that a crop result still fills the bitmap from the extra.